The order query screen works, but its code is hard to read. Names like needdate, time and intent1 say nothing about what they hold. The checkbox listener class is named in lower case like a method. The confirm handler declares locals with the same names as the date button fields, so it is easy to misread which one a line touches.

Rename these so the date range check, the forwarding logic and the confirm handler read plainly. Behaviour must not change: the same validation, toasts and intent extras. Nearby screens carry similar throwaway names and should get the same cleanup.

checkOver formats the end timestamp as a "yyyy-MM-dd" string called needdate. It asks CommonUtils for the date 29 days before it, parses that back into a long called time, and rejects the range when time > startTime. It also rejects a start after the end and a start equal to the end, and it stores both timestamps in fields before validating, because forwardTo reads them later. The logic is fine. The names are the problem: "time" is really the earliest start the range allows, and "needdate" is simply the end date. I'll call them earliestStart and endDate, so the 30-day comparison reads as what it is and matches the comment above it.

forwardTo builds an intent to OrderHistoryActivity named intent1. It sits right next to a parameter called intent, which is an easy pair to confuse, because one is the incoming intent and the other is the outgoing history intent. Calling it historyIntent removes that. The extras keep their exact keys ("start_time", "end_time", "top_title", "come_from_sta"). The branch logic stays as it is: startActivity when come_from_sta is set, setResult(RESULT_OK, …) otherwise, and finish() in both cases. Receivers look those keys up by string, so the key strings must not change.

The confirm branch of onClick matters most here. It declares String locals named bt_startTime and bt_endTime that shadow the Button fields of the same names, which is why it has to write this.bt_startTime on the right-hand side. The current code is correct, but the next person to edit below those lines could reach for the button and get a String, or the other way round. I'll rename the locals to startText and endText and drop the explicit this. bt_startTime then refers to the field again without ambiguity. The placeholder comparisons against R.string.start_time and R.string.end_time and the parseTime calls just take the new local names.

The inner class checkChange is named like a method. It is private and only used in the two setOnCheckedChangeListener calls, so renaming it to PresetCheckListener touches nothing outside this file. I considered merging the two listener instances into one shared field, but that would be a behavioural restructuring, and this pass is meant to be rename-only. I'll leave it. The same goes for the starTime field typo: it is read by forwardTo and possibly elsewhere, and I'd rather not widen the change.

The other screens get the same treatment. In OrderHistoryActivity, anaArguments becomes otherArguments, s1 becomes transaction, and the listener's view parameter becomes result, since it is a date string rather than a view. The parameter is renamed, but nothing in the code changes. In the settings, user-info and verification history screens, the Intent locals named i or it become intent, and the onKeyUp flag b becomes handled. Each of these is a local or a parameter, so nothing outside its method can observe the rename. I should still do a project-wide search to confirm that no reflection or string lookup depends on the old class name checkChange.

Since nothing should change, tests should pin down the current behaviour rather than anything new. checkOver must return true, with the matching toast, for start after end and for start equal to end. It must return false for a span of 30 calendar days, per the existing comment, and true for 31. Confirming with the placeholder text still on either button must toast and return without forwarding. When come_from_sta is absent, the result intent must carry start_time, end_time and, when a title is given, top_title. Those checks passing before and after the renames is the evidence I want.